When the server does not know a vote, the vote page closes at once while its "获取投票信息失败" dialog is still up. When the vote never loads, pulling the list up or sending a comment can kill an app thread. The error should stay until the user dismisses it, and those actions should do nothing.

The vote page probably handles a failed fetch the way the topic page did. It shows the "获取投票信息失败" dialog and then calls finish straight away, so the dialog sits on top of an activity that is already finishing. I want the page to close only when the dialog is dismissed, as the topic page now does. The existing test waits for isFinishing before it reads the dialog. It has to change to wait for the dialog, check its title, click BUTTON_POSITIVE, and only then wait for the page to finish.

The second problem is probably that the pull-up handler and the submit button read vote data that never arrived. A worker thread then dies on it. Disabling the views would hide this rather than fix it, so each action should check whether the vote is loaded and simply return if it is not. The test logs in, stops the server, and opens BEST. Inside TopicTest.assertNoThreadDies it pulls by -400, types a comment and clicks submit. That helper catches any uncaught exception during those steps and a 500 ms wait afterwards, so the test pins down that no thread dies.